The track lists built in the playback listener have names that say nothing about what they hold. Audio tracks land in `filteredChannels`, video tracks in `pendingChannels`, and subtitle tracks in `backupChannels`. The switch that fills them compares renderer types against the bare numbers 1, 2 and 3. Anyone reading or extending the track-selection code has to look up what each number and list really means. I want the lists and the type checks to say plainly that they hold audio, video and subtitle tracks. Behaviour must not change: the same tracks end up in the same lists, with the same labels and placeholder.

Today the first-frame callback reads the mapped track info from `activity.trackSelector`. It always replaces the three `TrackOption` lists on the activity with empty ones, so they are never null even when there is no track info. For each renderer it asks `exoPlayer.getRendererType(i)` and switches on the raw values 1, 2 and 3. Type 1 goes to `filteredChannels` labelled with `format.language`. Type 2 goes to `pendingChannels` labelled with `String.valueOf(format.bitrate)`. Type 3 goes to `backupChannels` labelled with the language, skipping entries whose `sampleMimeType` is "application/cea-608". If the type-3 list ends up non-empty, a -1 placeholder labelled "dddddd" is inserted at position 0. The logic is fine. The names and magic numbers hide it.

ExoPlayer already defines `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for these renderer types, so I'll switch on those rather than adding local constants that could drift. I'll rename the fields to `audioTracks`, `videoTracks` and `subtitleTracks` in the activity and in this listener. The inline comment that names the lists needs updating too, or it will describe fields that no longer exist. I'm leaving the "dddddd" label, the cea-608 filter and the placeholder condition (`size() > 0`) exactly as they are, because this is a readability change, not a behaviour change. The `sampleMimeType.equals` call would throw on a null mime type. That is existing behaviour, and I'm not touching it here.

Because the fields are public on the activity, every reader of them has to be renamed in the same change. That includes the activity declarations and the test that asserts the lists are non-null after `onRenderedFirstFrame`. Whatever code shows the track pickers probably reads these fields as well and still needs a look, so no stale reference survives. While I'm here, the same magic-number cleanup fits nearby. The player listener compares `playbackState == 3` where `Player.STATE_READY` says the same thing. The request builders pass `1` where `Request.Method.POST` is meant. `fetchAccountData` really fetches live streams, so its name should say that.

The existing test should keep pinning down that all three lists are non-null after the first frame is rendered, now under the new names. A stronger test would feed a mapped track info with a text track of "application/cea-608" and one of another type. It would check that only the second reaches `subtitleTracks`, that the placeholder sits at index 0, and that audio and video tracks land in their own lists with language and bitrate labels.